The home tasks screen no longer builds against the libraries and packages the rest of the app uses. It refers to a callback dispatcher by a package that does not hold it. It uses a tab type that does not match what the tab bar hands back. It registers its tab listener through a method name the tab bar does not offer. The screen should compile again and keep its behaviour: tab selection reloads tasks, pull-to-refresh works, and an out-of-range tab index is still ignored.

In its resume path the activity reloads tasks for `selectedTab` and fetches that tab with `getTabAt`. It types the result as `TabItem` from the `tabs` package and selects it only when it is non-null. During setup it wires the tab bar with `addTabSelectedListener` and the swipe refresh with a `CallbackDispatcher` imported from a bare `lambdas` package. All three references probably point at names that no longer resolve. The other activities in this group are moving to `addOnTabSelectedListener`, and dispatchers now live under `app.*` packages such as `app.audit.lambdas` and `app.session.timer`. `ServiceSupplier` already comes from `app.audit.lambdas`, so the `CallbackDispatcher` import belongs under that prefix.

For the tab, I take the type the tab bar actually works with, `f_2` from `n4`, and cast the `getTabAt` result to it. I keep the existing null check rather than wrapping the call some other way. The cast passes a null through untouched, so an index the bar lacks still leaves `selectedTab` updated with no tab selected, as the comment says. I could instead change what the field binding is typed as, but other screens cast the same binding fields to `TabLayout`, so I leave that alone. The listener call takes the same `TabSelectionListener(this, 6)` argument under the new name, and nothing else in setup changes.

The sibling activities need the same rename, and the shared callback classes need their imports straightened. A test should check that choosing a tab triggers the tab listener and that a refresh runs the dispatcher. It should also check that resuming with an out-of-range `selectedTab` does not throw.